FlowUtilities has an unused local variable and a variable with a misleading name. Together they make the path-building code harder to read. I want both tidied so the code says what it does, with no change in behaviour, as part of a wider cleanup of leftover locals.

In the method that splits manifestFilePath on the file separator, `regexHelper` is set to an empty string and never read. It can simply go. I'll check that the `regexHelper` used by `svcName.replaceAll` further down belongs to its own method, so deleting this one doesn't break that call.

In the code-directory logic, a variable called `regex` holds the last character of `IOUtilities.getCodeDirectory()`. It is compared with "\\" and "/" to decide whether to append fileSeparator, and it is not a regular expression at all. Renaming it to `lastChar` states its purpose. The comparison and both branches stay exactly as they are, so output paths are unchanged. A test should pin that a code directory already ending in either "/" or "\\" gets no extra separator, while any other directory gets one appended.